Downloaded packages (decorations, brushes) that are copied into a folder get unpacked by a private zip routine in FileCopier that duplicates the extraction the pack extractor already does. I want one shared extraction path, so that fixes land everywhere. Downloaded packages must keep their sub-folders, and sticker and wemoji packs must stay flat.

Today FileCopier.copy checks whether the source is a zip by its leading "PK" bytes. If the target is a directory, it hands off to a private unzip that opens the archive with ZipFile, creates folders for directory entries, makes parent folders and writes each file under its full entry name. ZipPackExtractor already streams an archive from a FileDescriptor, but it always flattens entries to their last path segment, which suits sticker and wemoji packs but not these packages. Rather than keep two extractors, I'll give ZipPackExtractor a mode that keeps entry names intact and creates parent folders. I'll expose that mode as a tree extraction, and have FileCopier open the source, pass its fd and the target path, and close the stream afterwards.

One difference is that directory entries are now skipped, so a folder that is empty in the archive no longer gets created. Folders that hold files still appear through parent creation. Flat extraction also gains the parentFile mkdirs call, which is probably harmless. Tests should check that a nested archive lands with its folders under the target, that sticker packs still come out flat, and that non-zip copies behave as before.